Files across the app import `UserSession` from many different packages (`app.utils`, `account`, `user`, `app.session`, `app.user` and others) and import `ToastUtils` straight from `app.coroutine2`. These need to point at the single consolidated locations so the modules compile and reference one session and one toast helper.

This file imports `ToastUtils` from `app.coroutine2` and `UserSession` from `app.utils`. Other files reach `UserSession` through `account`, `user`, `usersession`, `app.account`, `app.session`, `app.user`, `app.user.session` and others. That scatter is the problem. The consolidated homes are `session.UserSession` and `app.coroutine2.Globals.ToastUtils`, the nested form, so every import has to move to those two paths. I am only rewriting import lines. The usage sites keep the simple names `ToastUtils` and `UserSession`, so call sites should not need edits, as long as the members they call still exist with the same signatures in the consolidated types. I still need to check that.

I could leave typealiases at the old packages, but that keeps the scatter alive. Repointing the imports directly is cleaner. Several other files need the same two swaps, and I should grep for any leftover old import paths. A full build of all affected modules is the real test: it should show no unresolved references to `UserSession` or `ToastUtils`.